The wallet refresh in TripPayFragment sets the gift balance through a chain of throwaway locals (money, itm, money_) that adds nothing. It makes a simple assignment harder to read. I want the balance update written directly, with no change in what users see.

Right now, after myApi.getMyWallet(ct, upw), a post to the main looper pulls viewModel.money into a local. It takes the first entry of MyApp.RESPONESDATA.my_wallet_arr, reads giftTotalPrice into another local, and sets money.value to its toInt(). None of those names is used again. The zero-balance check that follows reads viewModel.money.value directly anyway. I'll collapse this into one assignment to viewModel.money.value. Behaviour stays the same. It still reads index 0, still converts with toInt(), and still throws if the array is empty, just as before. Tightening that is a separate decision, not part of this tidy-up.

The same kind of pointless temporary shows up in MyPageActivity.onClickAuthCode, where isLogin.value!! goes into b only to be tested, so I'm inlining that too. A test should confirm that a wallet response with giftTotalPrice zero still raises the error popup, and that a nonzero value lands in viewModel.money unchanged.